Tapping a device in the home list opens its dashboard under the wrong name. Today the home screen borrows the group screen's routine, so the current device name becomes the last dash-separated part of the serial (for example "XY9" for "AB-12-XY9"), not the name the list just showed. A user who picked a device by its listed name should see that same name on the dashboard. The group screen should keep its serial-based naming. Apart from the name, opening a device from the home list should work as before: the same current-device state and the same per-model screens.

Right now the companion object of GroupDetailFragment holds startToDeviceInfoActivity(context, selectedDevice), and both the fragment and HomeRootViewActivity call it. It sets the current device name in CommonInsUtil to the last part of devSN after splitting on "-", or to devName when the serial is empty. It sets the serial, and sets the id to devCode when devId is empty. It sets the model and the model type from UIHelp().getModelTypeForOld, and registers the device with DeviceManager. Then it starts DeviceDetailTypeNA0Activity for "PBG-NA0", DeviceDetailActivity for "PNZ-UN0", and nothing for any other model.

The naming rule fits the group screen, but the home list shows devName. Because one shared routine serves both screens, the home screen inherits a rule it doesn't want. The cause is that coupling, not a bug inside the rule.

One option is a flag or a name parameter on the shared function. I'd rather split it. Then the home activity stops depending on a fragment's companion, which is an odd place for a helper shared across screens. The fragment's version becomes a plain member that starts activities from its host activity, so it no longer needs a Context argument. The call site in the fragment, which only opens the first local match when the list is non-empty, drops requireContext(). The home activity gets a private openDevice that does the same setup except that it uses devName directly. The cost is two copies of the devId/devCode fallback and the model switch. That duplication is small, and each screen can then change its naming on its own.

Some edge cases have to keep their current behaviour on both paths. An empty devId still falls back to devCode. A model other than the two known ones still sets all the state and opens nothing. On the group side, an empty serial still falls back to devName. On the home side, an empty devName now gives an empty current name instead of a serial suffix. That is probably acceptable, since the list shows the same empty name, but it is worth a look. The fragment version passes `activity` to the Intent. Before it used the caller's context. This is fine while the fragment is attached, and the caller runs from the fragment's own UI flow, so it probably is attached.

Elsewhere, HomeRootViewActivity no longer imports GroupDetailFragment. It needs imports for TextUtils, DeviceManager, UIHelp and the two detail activities. The Context import in the fragment goes away. I should search for other callers of GroupDetailFragment.startToDeviceInfoActivity, because the companion object disappears and any caller left over would break the build.

A test should check that tapping a device in the home list sets CommonInsUtil's current name to devName, even when devSN contains dashes. It should also confirm that the serial, the id (including the devCode fallback), the model, the model type and DeviceManager's current device come out as before. The matching group-screen test should keep the serial-suffix name. For both paths, only "PBG-NA0" and "PNZ-UN0" should launch their screens, and any other model should launch nothing.